Navigation calls in the channel module go through several jump helpers that sit in different packages and use different method names. This HistoryListView goes through the ChannelJumpHelper in the utils package. The history entrance, the history item clicks and the "look all" item should all navigate through the shared channel jump utility in the app.channel.jump package, so the channel views use one consistent navigation entry point.

Right now HistoryListView imports ChannelJumpHelper from the channel utils package. The "look all" entrance listener calls jumpHistoryPage(context, 14), and the per-item click handler calls jumpPlayHistory(historyModel, view.getContext(), clickType). Other views in the module follow the same pattern, importing ChannelJumpHelper from either the utils or the jump package, or JumpHelper in one case. The project is converging on ChannelJumpUtils in app.channel.jump, so I'm switching this file's import and mapping each call to its counterpart there. The history entrance becomes jumpHistory with the same context and the 14 argument. The item click becomes jumpByHistoryItem, with the model, context and click type passed in the same order. The null-view guard before the jump stays as it is.

In addLookAllItem, setItemSize on HistoryItemView changes to setSize with the same width and the same choice between lookAllItemHeight and itemHeight. That is probably part of the same API alignment, and I should confirm HistoryItemView exposes setSize with that signature. I'm not keeping wrappers around the old helper, because the other views are moving off it too. What still needs checking is that the new methods keep the old behavior: the entrance should still open the history page with the 14 value, and an item click should still route by click type. A test should assert both destinations.